The base view-model class extends `androidx.lifecycle.a` and keeps its subscriptions in `j.a.f.a`, accepting `j.a.f.b`. These opaque names make it hard to read and to align with the rest of the view models. It should name its parent class and RxJava types by their real, readable names, with unchanged behaviour.

Today `DisposableAndroidViewModel` extends a class referred to only as `androidx.lifecycle.a`. It holds a container typed `j.a.f.a`, and `addDisposable` takes a `j.a.f.b`. Its override calls `e()` on the container, and `addDisposable` calls `c(...)`. I can't tell from these names what they are, but the sibling `DisposableViewModel` and the call sites are moving to `AndroidViewModel`/`ViewModel`, `CompositeDisposable` and `Disposable`. This class should match them, so subclasses that hand in the result of `Observable...subscribe` still type-check.

I'll swap the superclass to `androidx.lifecycle.AndroidViewModel`, the field to `io.reactivex.disposables.CompositeDisposable`, and the parameter to `io.reactivex.disposables.Disposable`. I'll keep the method bodies as they are, including the `e()` and `c()` calls. That way the semantics don't change here, though those short method names still need a look later to confirm they resolve on the new types. Every subclass of this class needs checking too. A compile of the module is the real test. A small unit test can then check that a disposable added through `addDisposable` is disposed once the clear hook runs.